The click wiring in the game info dialog's initData is hard to follow. The buy-coins and premium subscriptions use unclear type and method names such as a20.c_2, w and b. A reader cannot easily tell that taps are throttled to one per second, or that both subscriptions are released together with the composite disposable. The code should use the standard RxJava names so it reads plainly, with no change in behaviour.

In initData, each button's click stream goes through w(1L, TimeUnit.SECONDS) and is subscribed with s. The resulting handle is typed as a20.c_2 and handed to getCompositeDisposable().b. The comment already says both subscriptions go into the composite disposable so they are released together. I am keeping exactly that behaviour and only making the names say it.

I am retyping both handles as io.reactivex.disposables.Disposable and calling add on the composite disposable. On the buy-coins chain I am spelling the throttle as throttleFirst, which matches the one-per-second throttles in ReferralFragment, MoreGameActivity and CoinsAndTasksFragment. I am also pointing the Intrinsics import at n30.Intrinsics, because other n30 classes are used elsewhere in the project. I am not building a new helper; a wrapper would hide the chain rather than clarify it.

Several things still need checking. The premium chain keeps w, and both chains keep s. I need to confirm these really are throttleFirst and subscribe before renaming them. I also need to confirm that add on the composite accepts the new type, and that ActionDispatcher and ClickDispatcher still fit s. A test should show that each button fires once for taps within one second, and that clearing the composite disposable stops both handlers.